Several RecyclerView holder classes in the video and tag adapters carry the misspelling "Hodler" instead of "Holder": EmptyViewHodler, S1_1_ViewHodler and S16_9_ViewHodler in VideoAdapter2, and TagDescViewHodler with its getViewHodler factory in TagAdapter. The typo makes the classes hard to find by search and sits oddly next to correctly spelled siblings such as TagVideoViewHolder. The names should be spelled correctly everywhere, with no change in how the adapters behave.

In VideoAdapter2 there are three static holder classes that only wrap their item view: one for the empty layout and one each for the 1:1 and 16:9 video views. onCreateViewHolder picks one based on the view type constants. All three are spelled "ViewHodler", and so are their constructors. TagAdapter has the same typo in TagDescViewHodler and its static getViewHodler method, even though TagVideoViewHolder.getViewHolder right beside it is spelled correctly. That mismatch is the clearest sign that this is a typo and not a naming convention.

The fix is a pure rename. I change each class name, its constructor, and every place it is instantiated or cast. In TagAdapter that means onBindViewHolder's cast for position 0 and the factory call in onCreateViewHolder. Inflation, layouts and the view-type branching stay the same. The holders are public static, so I still need to search the project for any outside references, and for subclasses or reflection that use the old names. If any turn up, they have to be updated together with this rename, or the build will break.

There is nothing behavioural to test. The check that matters is that the project still compiles. Beyond that, a quick look at the empty state, a 1:1 video, a 16:9 video and the tag description header confirms they still bind without cast failures.